Request-head UUIDs for outgoing claims calls are built with the `UuidUtil` helper, while other common helpers do the same job elsewhere. We want every outbound request across claims, underwriting, customer and imaging calls to get its per-request UUID from the one shared string utility, so there is a single source of IDs.

Right now `ClaimsInterfaceUtil` stamps each claims request head with `UuidUtil.getUuid()`, and so do the underwriting, customer, claim-helper and imaging helpers. I want one generator in the common utils, and `StrUtils.genUUID()` is the one I'm standardising on. That means every call site moves over, including the `setUdid` call in `ClaimHelper`. I'm not adding a thin wrapper or keeping `UuidUtil` as a delegate, because that would leave two names for the same thing. Each file except `NxYxSysHelper` also needs its `UuidUtil` import swapped for `StrUtils`. While I'm in `IUnderwriteInterfaceServiceImpl`, I'm replacing its `DateUtil` import and calls with `DateUtils`, though that file already has a `DateUtils` import, so the duplicate needs cleaning up.

I still need to check whether `genUUID` returns the same format the remote systems accept for request UUIDs, since these heads go straight to external services. That covers length and whether hyphens are kept. I also need to check that `DateUtils.getCurrentDateStr` matches the old date string used in `setFlowintime`. A test should assert that a built request head carries a non-empty UUID that changes on each call, in the expected format.